StrokeActivity exposes its internal state through a long list of static helpers such as getStrokeView(activity), getCharIndex(activity), setPlaying(activity, …) and getPlayAllButton(activity). They exist only so that the collaborating listener classes and the tests can reach into the activity. Every caller ends up wrapping simple field access in a static call that repeats the activity, which makes the listeners and tests noisy and hard to read. The goal is to drop this indirection while keeping behaviour the same. Callers, including the tests, should read and write the activity's state directly.

Today StrokeActivity keeps strokeView, demoButton, strokeNumText, strokeGridAdapter, playAllButton, playing, playPinYinDelay, charIndex, charList, pinyinPlayEnabled and anchorViews private. It then offers public static accessors that take the activity as an argument and return or set the field. The helper listeners use these to reach the activity: StrokeResultListener, StrokePlayClickListener, StrokeLayoutListener, StrokeClearClickListener and StrokeSettingsListener. The test class uses them too. A line like the delay calculation in StrokeLayoutListener calls StrokeActivity.getStrokeView(activity) four times just to compare width and height. That is hard to read.

These statics add no encapsulation. They are public, they do nothing but get or set, and any caller can reach every field through them. I could leave them and add instance getters, but that doubles the surface. Since the listeners already touch public fields like defaultDelayMs, finishSoundOn, charCount and playHandler directly, the consistent move is to make the remaining fields public. Then I delete the static wrappers. showSettings(activity) becomes an instance method, openSettings(), because it is an action and not a field read.

With the fields public, each call site becomes plain field access. StrokeResultListener calls activity.strokeView.setStrokeData(...). It then checks hasStrokeData, enables demoButton, sets strokeNumText and invalidates, all directly. It still calls strokeGridAdapter.updateStrokes(result) outside the null check, so a null result still reaches the grid. StrokePlayClickListener flips activity.playing and sets the label on activity.playAllButton. When starting, it still sets the flag before sending message 1. StrokeLayoutListener keeps the same smaller-side-minus-20 rule, with the fallback to 300 when the result is negative. It then calls showChar with activity.charList.charAt(activity.charIndex). StrokeClearClickListener clears playing and calls openSettings(). StrokeSettingsListener writes playPinYinDelay and pushes demo speed and sensitivity to strokeView.

Order matters in these call sites, so I keep every call's position exactly as it is. showChar stays static for now. I'll leave it alone unless other callers make it worth converting. Other files that use the removed statics must be updated in the same pass, or the build breaks. That probably includes callers of getBannerAd, the anchor view accessors, and whatever else sits further down the removed block. I need to search the project for every `StrokeActivity.get`, `StrokeActivity.set` and `StrokeActivity.is` usage before deleting anything. The compiler will catch any I miss.

The tests change mechanically. open() waits on controller.get().strokeView.hasStrokeData. The study test reads strokeView, strokeNumText, strokeGridAdapter, charIndex and playAllButton directly. It still expects the button label to switch between stop_all and play_all on consecutive clicks. The trace and history tests pass activity.strokeView to trace. The settings test calls activity.openSettings() instead of the static helper.

The tests' assertions and their values stay the same. A green run therefore confirms the refactor is behaviour-preserving. It should cover stroke data loading with 3 strokes for 大 and grid count 3, next advancing charIndex to 1, play-all label toggling, the stroke cache test's strokeView.getStrokeNum() of 3 for the first activity and 1 for the second, and demo speed 5 persisting to a fresh activity.